The promotions adapter is called ItemListAdapter2, and the job-applicants filter adapter is called PlaceListAdapter2. Neither name says what the class shows. Every screen, view holder and listener interface that uses them carries the same confusing names. These adapters should be renamed so readers can tell from the name what each one displays and where its click listener belongs.

Right now ItemListAdapter2 is a BaseListAdapter over CouponPromotionAtPlaceVM. It builds CouponPromotionViewHolder instances and hands each one its ItemClickListener. PlaceListAdapter2 lists JobApplicantsFilter items. I'm renaming them to CouponPromotionsAdapter and JobApplicantsFilterChipsAdapter, because those names say what each adapter holds. I considered keeping the old names and only adding documentation, but the nested ItemClickListener gets referenced across many unrelated classes, and a clear outer name keeps each reference understandable on its own. Nothing about behaviour changes: constructors, the diff callbacks and listener handling all stay as they are.

Because the listener is nested, every reference to ItemListAdapter2.ItemClickListener or PlaceListAdapter2.ItemClickListener breaks. In this view holder, the listener field and the constructor parameter both need the new type. The other users need the same update: FeedView2, AllPromotionsListActivity, PlaceInfoPromotionsActivity, JobApplicantsAdapter and BPJobApplicantsActivity, including their imports. I still need to check for references in other files and in XML or reflection lookups. For testing, a clean build is the main check, along with making sure a tap on a promotion card still reaches the activity's listener.